Tapping things on the map still drives the old navigation. A vehicle tap builds its detail page from the old vehicle model: id, battery, name, range, plate, reservable and ringable flags, model name, zone and helmet data. In "selection mode" the tap opens a vehicle selection page. The map now works from vehicle details instead, so the page needs different data: serial number, network, vehicle type, model, state, access and availability, out-of-order reason, home cluster and booking data.

Operators in maintenance mode should open the operator's page for the tapped vehicle. Speed zones replace stations on the map, and tapping one should open its speed-limit page. Until this is fixed, taps pass stale or missing data.

The click callback switches on a case number. Case 9 handles a vehicle tap, and only when `MapViewModel.canRefresh()` allows it. Today it casts the owner to `MapVehicleModel` and reads `selectionMode` from the `GlobalViewModel` UI state. In selection mode it navigates to `VehicleSelectionPage` with the vehicle id. Otherwise it builds a `VehicleDetailPage` from id, battery, name, range and type, plus free-float-only fields. Those fields are null or false for vehicles that are not a `MapFreeFloatVehicleModel`. Case 11 handles a tap on a `Station` and opens `StationPage` by id. Both branches depend on map models that are going away, and the pages they feed no longer match what the vehicle screen needs.

I am keeping the structure of case 9 and swapping what flows through it. The owner becomes `VehicleDetails`, and the mode flag becomes `maintenanceMode`. In maintenance mode the tap goes to `OperatorVehiclePage` keyed by `getSerialNumber()`. Otherwise it goes to `VehicleRoute`, which takes these fields:
- from every vehicle: serial number, network id, vehicle type, battery level and model id;
- from free-floating vehicles only: state, `isAccessible`, `isAvailable`, an out-of-order reason, home cluster name, `booked`, `bookingId` and `allowBooking`.

Battery level becomes an `Integer` here, not an `int`, so it can be null. I also need to confirm that `MapFreeFloatVehicleModel` is a subtype of `VehicleDetails`. If it is not, the instanceof check is meaningless. That still needs a look.

The old model-name fallback maps directly onto the out-of-order data. Before, it preferred `details.displayName` and fell back to `details.name`. Now it prefers `pellaNor.customReason` and falls back to `pellaNor.reason`. If `pellaNor` is null, or the vehicle is not free-floating, the reason stays null. I could have flattened this into a single field on the model. Keeping the same null-safe, two-level shape means the page always gets the most specific text available without a new accessor.

Case 11 changes from stations to speed zones. The owner becomes `MapSpeedZoneModel`, and I navigate to `SpeedZoneRoute` with its `maxSpeed`. The `canRefresh()` guard and the returned `Gf.B_2.a` stay as they are.

A few neighbouring spots need tidying while I am here:
- Case 10 keeps its zoom of 10.0F but calls `CameraUpdates.newLatLngZoom` rather than the unclearly named `D2_2.d`.
- In the null-result branch of the bottom-sheet case, the sheet state is cast to `ModalBottomSheetState` instead of `E0.N1_2`.
- Imports follow the types: `Station` and `MapVehicleModel` go out, and `MapSpeedZoneModel` and `PellaNor` come in.

Elsewhere, `maintenanceMode` has to exist on the UI state, and the new page and route types must exist with these constructor orders. Other callers of the removed pages probably need updating too.

Tests should pin down the following:
- With `canRefresh()` false, a vehicle tap navigates nowhere and still returns true.
- In maintenance mode, the operator page receives the serial number.
- Outside maintenance mode, a non-free-float vehicle yields null and false for every free-float field.
- A free-float vehicle with a custom reason passes that reason.
- A free-float vehicle without a custom reason passes `reason`.
- A null `pellaNor` yields a null reason.
- A speed-zone tap forwards `maxSpeed`.
- When `canRefresh()` is false, a speed-zone tap does nothing.